The SFTP key connection dialog has two problems. Its layout, view IDs, strings and drawables are all looked up through an `RS` holder instead of the app's generated resource class, so the dialog does not line up with the rest of the package. The same switch is needed in the Samba connection dialog and the key-file path watcher. Also, when an existing SFTP connection is opened for editing, the user-name field shows a computed UUID instead of the saved user name. Saving without retyping it would then store the wrong user. The dialog should build against the app's resources and prefill the real user name.

Today `KeyConnectionDialog` inflates `RS.layout.servers_key` and resolves every field except `confirmLabel` through `RS.id.*`: name, host/size, file path, passphrase, protect checkbox, the algorithm spinner and the row containers. The click handler builds its warnings from `RS.string.failure_n_not_specified` and `RS.string.failure_nrange_not_specified`. Its toasts use `RS.string.dialog_bluetooth_hint`, `RS.string.dialog_encryption_hint` and `RS.drawable.ic_stat_warning` / `ic_stat_error`. The package's resources really live in `it.medieval.castle.R`, so `RS` is probably either not resolvable or a stale mirror that can drift from the real IDs. Either way the dialog is fragile. I want every reference here to come straight from `it.medieval.castle.R`, and I import it explicitly.

I'm not adding an alias or a forwarding class that re-exports `R` as `RS`. That would keep two names for the same IDs and hide any mismatch. Importing `R` and renaming the prefix is mechanical and keeps the resource names unchanged (`servers_key_namelabel`, `servers_key_protectview` and so on), so the layout XML itself needs no edits. `confirmLabel` still looks itself up by the literal 2131231007. I'm not touching that in this pass because I don't know which `R.id` name it maps to. It still needs a look separately.

The second fix is in how the edit path fills the form from an existing `SftpConnection`. `passphraseField` is set from `computeUuid()`. Yet the click handler treats that same field as the user name: the "a user name is required" check reports `passphraseLabel` when `user` is empty. So the form shows a generated identifier where the user name belongs. Because the field is non-empty, validation passes and the UUID would be written back as the user. The field should be filled from `getUser()`, next to the `getHost()` and `getPort()` calls that already fill the neighbouring fields.

For edge cases, the validation rules stay as they are. An empty host is rejected. A port that fails to parse becomes -1, and anything at or below 0 or at or above 65536 is rejected. An empty user is rejected. If a stored connection has a null user, `setText(null)` simply leaves the field empty and the user-name check catches it on save. That is the right outcome, not a crash. The file-path, encrypted-password and port prefills keep their current sources.

Other code has to change alongside. `ConnectionDialog` uses the same `RS` pattern for `servers_server` views and for the `prompt_use_user_and_password` / `prompt_password` hints. `KeyFilePathWatcher` sets `passwordField`'s hint from `RS.string.prompt_password` / `prompt_password_optional`. Both move to `R` with the same import. I'll also search the rest of the package for leftover `RS.` references, since other GUI classes probably share the pattern. Once nothing references `RS`, whatever defines it can be removed.

A test should open the key dialog on an existing `SftpConnection` with a known host, port and user. It should assert that the user field shows that user and not the UUID, and that saving unchanged leaves the user intact. A second check should cover each rejection path: empty host, port of 0 and 65536, non-numeric port, and empty user. Each should show its toast and not save. The path watcher's hint switch between required and optional password should be checked with the file path empty and then filled.